The feed post deserializer picks the model type for each post from its attachment type. Its calls into the Gson deserialization context leave the generic result type to Kotlin's inference, which is fragile. The code should state each branch's type explicitly, with the same parsed results.

In parseFeedPost, the when expression maps "image", "article", "website" and "event" to their feed item classes and sends everything else to MessageFeedItem. A null context gives empty. Each branch calls context?.deserialize(json, SomeClass::class.java), and that method is generic in its return type. Here Kotlin has to infer the return type from the surrounding expected type, through the safe call and the elvis with empty, and not from the class literal. That probably works today, but it means the real type depends on inference, and it may break or warn as the compiler's inference changes. I will give each call its concrete type argument, such as ImageFeedItem or EventFeedItem, matching the class passed in.

This does not change what Gson builds, because the Type argument still drives that, so the runtime behaviour stays the same. A test should check three things. Each known postType yields an instance of its class. An unknown or null postType yields a MessageFeedItem. A null context yields empty.